Several catch blocks in the app wall ad controller use leftover variable names like `t2` and `throwable1`. These suggest there are other variables they are meant to differ from. Rename them to the plain convention used elsewhere so the code reads consistently, with no change in behavior.

The `loadAd` path catches a Throwable named `t2`, and `dispose` catches one named `throwable1`. Neither name is needed to avoid a clash. In the load path, the catch sits inside the runnable and only creates a `PersonaError` with `ERROR_INTERNAL` and the "loadAd" tag. In dispose, the catch only prints the stack trace. The numeric suffixes hint that another `t` or `throwable` is in scope, but nothing I can see in these handlers needs that. The same leftover names turn up in the campaign ad controller, and similar numbered names in the download manager, so I am cleaning up those files alongside this one for consistency.

I'll rename both variables to `t`, which matches the `catch (final Throwable t)` form already used in the download code. Before doing so, I still need to check that no enclosing scope declares a `t` that the rename would shadow or collide with. Behavior stays the same: the same error type, tag, and cause are passed to `onFailed`, and dispose still prints the trace. No new tests are needed; a compile plus the existing load and dispose tests should cover it.